The event list screen crashes or misbehaves in a few cases. Typing in the search box before any list has loaded crashes the app. When the only past or upcoming event should open at once, it does not open. If the list arrives while the app is in the background, opening the kept event crashes. Wanted: typing early does nothing harmful, a single event in any tab opens directly, and a late list still opens the kept event.

The search box's onTextChanged calls adapter.filter unconditionally. In a fresh process, nothing has assigned adapter yet, so the first keystroke throws. The fix is a null check, not building an empty adapter: with no list, a search has nothing to filter, and the results will show once the list loads. A test should clear the static adapter, type in the search field while offline, and expect an empty my_event_list and no crash.

When there is exactly one event (ONLY_ONE_EVENT==1), the code always calls performItemClick on myEvent_List, with a view taken from myEvent_List.getAdapter(). Only the organiser answer ("GetAlleventsbyorganiserResult") feeds myEvent_List, though. Past and upcoming events go to grid, so a single past event clicks the wrong list. Instead I choose the list by the same JSON key that decided where the adapter went, and take the view from adapter, which that list just received. A test should keep one past event, restart, switch to Past, and expect EventHomeFragment with "Open Source Circle" as the ConferenceName.

The kept-event path replaces frame_container with commit(). If the network answer arrives after the activity has saved its state, that throws. commitAllowingStateLoss is acceptable here because the fragment is rebuilt from stored preferences anyway. A test should hold the AsyncTask executor, pause the activity, then release the request. Separately, the default branch of the settings switch clears entry 6 as well as 7 and 8. I'm dropping the clear of entry 6, but I still need to confirm what entry 6 controls so nothing else depends on it being reset.